The test helper that taps a 我的 entry reaches into the picture library's internal click-debounce utility. That couples the tests to a third-party class's private timing state. Taps should still get past the library's double-tap guard reliably, but without the test base depending on that library class.

Right now `tap` in ParcelBase asks `DoubleUtils.isFastDoubleClick()` in a loop and idles the main looper 200 ms each time it says yes. It then idles one more second and clicks. The loop exists because the guard's last tap may belong to an earlier test. Calling `isFastDoubleClick` is not a harmless read, though. It probably records a click time itself, so the loop may be what keeps the guard warm. It also ties the test base to the picture library's tools package.

Since the helper already idles the looper a full second before `click`, I can drop the loop and the import and rely on that wait alone. I'll reword the doc comment to say the tap lands a second after the last one. That holds only if the guard's window is shorter than a second and follows Robolectric's clock, so the guard's threshold and time source still need a look. A test should pin down that two back-to-back `tap` calls, and taps in consecutive tests, both open their screens.